The mix-editing screen and its neighbouring screens reach the database helper, the activity stack and the analytics library through a scattered set of call names. DBHelper alone is called as query, queryWhere, queryById, queryByMember, saveMix and delete, and the analytics event goes through the unclear com.umeng.analytics.f.a. Each screen uses different names for the same operations, and some calls do not say which column they match. The screens should move to one consistent, descriptive set of names so they build against the current helpers and it is obvious which field each lookup filters on.

Today this activity talks to DBHelper through several differently named calls. query fetches all rows of a table with given columns. queryWhere filters on one named field. queryByMember filters audio by type and member. queryById is used twice in the edit-mode cleanup, once with map.get("audioId") and once with map.get("localId"). saveMix writes a mix_custom row, and delete removes rows by a where clause. The other screens in the project reach the same helper through yet more names: queryByColumn, queryLast, queryColumns, getMixIcon and getMixType. The same operation ends up spelled several ways, and the helper is being consolidated around them, so every caller has to follow.

The part that matters most is the pair of queryById calls. One name receives two different kinds of id, and nothing at the call site says which column it matches. I am going to spell the column out with queryByField, passing "audioId" for the first lookup and "localId" for the fallback. Then a custom-type item (type "3") is dropped into removeList only when neither column has a match in audio_new. I'm choosing this over keeping a single id lookup, because the field-based form already covers every queryWhere call in this file and the queryByColumn calls in CustomMixActivity and SelectMixActivity. One general call is easier to read than two near-duplicates. The other renames are queryAll for the full-table reads, queryByTypeMember for the local audio list, saveNamedRecord for the mix_custom insert or update (with null or mixId as the id), and deleteWhere for the two deletes, the second of which sets isDele. Each only describes what the call already does.

queryByField has to take both int and String values. Here it gets editId and name, and in SelectMixActivity it gets an int mixId. I still need to check that the helper matches both correctly, especially in checkNameStatus, which returns 2 when the cursor is null, 3 when the name exists only in mix, and 0 when it is free. showSameNameDialog calls moveToFirst on the lookup without checking it, so that query has to behave exactly as before.

Beyond the database calls, ActivityStack.addActivity becomes pushActivity. The analytics event "MIX_CHOOSE" goes through MobclickAgent.onEvent with the same context and whereMap instead of f.a. In finish(), the field finishMode is now transitionType, still set to 2 before stopAll(). For the grid adapter I'm adding a postMessage(what, obj) that puts a Message on the handler, so MSG_ITEM_ADDED from getView reaches the handler the same way wherever it is raised. All five selection paths switch to it. sendVolume is being renamed showToast while still sending MSG_SET_VOLUME. That name does not describe what the method does, so I want to check every caller of the old name and reconsider the name before settling.

Other screens change in step, and their rename lists are their own. Both CustomMixActivity and SelectMixActivity call queryByField and SelectMixActivity calls queryAll, so the helper has to expose those signatures. Any remaining callers of the old helper names, addActivity, finishMode or sendVolume also need updating; I'll search the project rather than assume the list is complete.

A test should pin down several things. checkNameStatus must keep returning 0, 2 and 3 in the same situations. insertNewMix and updateMix must still return 0 on success and log one MIX_CHOOSE event per selected item. The default name must still be "混音_" followed by the mix_custom count plus one. In edit mode, an item with type "3" must stay when its localId matches but its audioId does not. Deleting a local item must clear both its mix_audio_custom and its audio_new rows.